Several local variables and parameters across the app have names that hide what they hold. In the Google Calendar sync for the money log, the progress value is called `db1` in two loops, and the Context parameter of the static `addCalEventsFromRecord` is called `p`. Other classes have similar cases: `s2`, `_re`, `myView2`, `dNumberOri` (which actually holds a rounded value), and a pair of date names in the record adapter whose meanings are swapped. These names make the code harder to read and easy to misread. The names should say what the values are, and behaviour must not change.

In the sync activity, two loops walk a list. The first walks `listOld` and the second walks `listRecord`. For each item, the loop maps its position onto a progress band and passes the result, cast to int, to `updateProgress`. Both loops store that value in a local named `db1`. The name only says it is a double, while the comments above it already describe it as a progress mapping. The static `addCalEventsFromRecord` takes a Context named `p` and uses it in two places. It calls `getString` to get the income or expense label, and it passes the Context on to `CalendarTool.addCalEvents`. The reader has to work out what `p` is from how it is used.

The fix is to rename, not restructure. I'll call both loop locals `progress`, which fits the comments and the `updateProgress` call next to them. Each is declared inside its own loop body, so reusing one name causes no clash. I'll rename the Context parameter to `ctx`, which is short and clearly a Context. I'm not extracting the repeated progress formula into a helper. That would be a real refactor, and the aim here is to keep behaviour identical. Parameter names are not part of Java's call signature, so callers of the static method need no change. The three-argument call in the second loop probably goes through an overload that supplies the Context, and that overload also stays as it is.

The same pass covers other files. In the record adapter, `dateNow` currently holds the previous record's date and `dateLast` holds the current one. I'm renaming them to `datePrev` and `dateNow` so each name matches its index, and the comparison stays symmetric. In the budget setting dialog, the local `initBudget` shadows a field of the same name. Renaming it to `val` removes the shadowing without changing what gets stored. The `...Ori` names in the extra filter dialog hold rounded values, so they become `...Rounded`. In the multi-page activity, the hard-coded bound 10 becomes `MyViewPagerList.size`, which the comment says is the same number. That substitution should be confirmed against the constant.

Nothing should change behaviour, so a test should pin down outputs rather than names. For the sync, check the progress values reported for a known list size. The comments give examples: the second of 4 events in a 0–20 band gives 10, and the third of 5 records in a 20–100 band gives 68. Also check that an event's title and note are unchanged for a sample record. A compile check across all touched files catches any reference that was missed.